Two test helpers each build their own two-finger MotionEvent. The edit-screen test host uses one for pinch and drag gestures, and TouchFeedbackManagerTest uses another. The copies have already drifted apart. One sets pressure and size and stamps the event with the real gesture start and the current uptime. The other leaves pressure and size unset and hardcodes the times. I want a single shared way to make a two-finger event that the touch tests use. Every multi-touch gesture should then be built the same way, and a fix made in one place should reach all of them.

In EditScreen there is a private static twoFingers(down, action, x0, y0, x1, y1). It fills two PointerProperties with ids 0 and 1 and the finger tool type. It sets the coordinates for both pointers with pressure 1 and size 1. It then calls MotionEvent.obtain with the given down time and SystemClock.uptimeMillis() as the event time. The two-finger gesture routine uses it for ACTION_POINTER_DOWN on index 1, then ten ACTION_MOVE steps, then ACTION_POINTER_UP. TouchFeedbackManagerTest keeps a near copy that takes no down time. It hardcodes down 0 and event time 10, and it leaves pressure and size at their defaults. Having two versions is the problem: the touch helpers already live in the shared testing.Finger class, and this builder belongs there too.

I'll move EditScreen's version into Finger as a public static twoFingers with the same signature, and keep its body as it is. I'm choosing that version over the TouchFeedbackManagerTest one because it takes a real down time and sets pressure and size. The pinch code needs the down time to keep one gesture coherent across its events. A fixed event time of 10 would also give every move in the pinch the same timestamp, which a scale detector may not like. Both call sites then import testing.Finger and call Finger.twoFingers. The private copies go away.

The TouchFeedbackManagerTest calls change in a small way. I'll pass 0 as the down time, which keeps the old down time. The event time becomes the current uptime instead of 10, and pressure and size become 1 instead of unset. That test checks where the ball ends up after the first finger lifts, and it only reads coordinates. So the new times and pressure probably don't affect it, but I still need to confirm that ShadowFtInputMonitorUtil.deliver and the ball logic ignore them. The single-finger ACTION_DOWN before those calls still uses its own obtain with time 0. Its event time will now be earlier than the two-finger events that follow, which is ordered correctly.

Nothing new needs testing because this only moves test code. What matters is that the existing tests still pass. The edit-screen pinch and drag tests should behave exactly as before, since the builder's body is the same. TouchFeedbackManagerTest should still see the ball move to the remaining finger at (500, 800). I also need to check that Finger imports MotionEvent and SystemClock.